The bodies of onChinaDirectChanged in RulesFragment and of several handler methods in the other fragments are over-indented compared with their enclosing method, which makes them misleading and harder to read. The goal is consistent indentation that matches the surrounding code, with behaviour unchanged.

onChinaDirectChanged saves the China-direct preference through Prefs, shows or hides the fallback wrapper depending on checked, and calls restartVpn only when VpnStateHolder reports the VPN as running. The logic is correct. The problem is that the body sits several levels deeper than the method declaration, as if it were still nested inside a lambda or listener. Read quickly, the indentation suggests a different scope from the real one. The same drift shows up in GatewaysFragment, HomeFragment, AccountFragment, DevicesFragment, and the row-click handler in AppRoutingActivity, so I want to fix them all in one pass.

I am changing only leading whitespace, one indentation step under each method, and leaving statements, comments and their order as they are. Since nothing about behaviour changes, no new test is needed. Existing tests that cover the preference write, wrapper visibility and conditional restart should still pass without edits. A formatter check would probably be the right way to keep this from drifting again.